The seek bar listener that controls game speed takes parameters called `textView`, `i` and `z`. Readers can't tell which value is the slider progress and which is the from-user flag. Give these parameters meaningful names so the speed-change logic reads clearly, and keep its behaviour exactly as it is.

Right now `SpeedSeekListener` stores the label passed as `textView` in `speedLabel`. In `onProgressChanged`, `i` is written to `GameSettings.gameSpeed` and passed to `MyKernel.setGamingSpeed`, and the label is then set from the stored setting. The comment already talks about `fromUser`, but the parameter is called `z`, so the code and its own explanation don't match. I'm renaming the constructor parameter to `speedLabel` and assigning it through `this.`, and renaming `i` and `z` to `progress` and `fromUser`, which are the platform's names for these callback arguments. The same kind of rename is happening in the other runnable classes, so the whole set ends up consistent.

This is a naming change only. Every assignment and call stays the same, and `fromUser` is still deliberately ignored, so programmatic progress changes keep reaching the game speed. Nothing outside the class has to change, because Java parameter names aren't part of the call contract. A test only needs to check that setting the progress updates `GameSettings.gameSpeed`, calls the kernel, and shows the stored value in the label.